On Android 13 and newer, the app's startup registration of the cloud-config update receiver does not say whether the receiver takes broadcasts from other apps, and newer platforms require that. Config updates sent by the cloud-config SDK, possibly from another app's process, must keep arriving, and older devices must keep working.

In AppContext.onCreate I post the CloudConfigRunnable and ConfigSyncRunnable, then register a ConfigUpdateReceiver for ACTION_CLOUD_CONFIG_UPDATE with the two-argument registerReceiver. From API 33 the platform wants an explicit exported or not-exported flag for runtime receivers, and apps targeting newer SDKs fail at registration without one. The SDK that sends this action may broadcast from another app's process. So RECEIVER_NOT_EXPORTED would silently drop those updates, and the receiver has to be RECEIVER_EXPORTED.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, so I need the android.os.Build import. I hoist the IntentFilter into a local so both branches share it. I could use ContextCompat.registerReceiver instead, but the plain branch keeps the behaviour explicit without adding a dependency. What still needs checking is whether the compile SDK is 33 or higher, because Context.RECEIVER_EXPORTED must exist for this to compile. A test should run on API 33+ and on an older API, and confirm that the app starts and that a broadcast of the action reaches the receiver.